The back-key exit flow opens its "apprater1" preferences with a bare numeric mode, and the notification code gates HTML parsing on a raw API level number. These magic numbers hide intent and invite mistakes. I want the platform's named constants used there, with no change in behaviour.

In exitByBackKey, getSharedPreferences("apprater1", 0) appears twice: once to read "dontshowagain1" and once inside the positive-button listener to set it true before calling app.OpenMyGoogleApp(). The literal 0 only makes sense with the trailing "0 - for private mode" comment, and the listener call has no comment at all. Context.MODE_PRIVATE has the value 0, so switching both calls to it keeps the same file and mode, and it makes the comment unnecessary. I keep the preference name and key as they are, so stored values still apply.

The same cleanup applies in the FCM listener service. There the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is 24, so the branch choice between Html.fromHtml with FROM_HTML_MODE_LEGACY and the legacy overload does not change. There is nothing new to test. A quick check that the rate prompt is still suppressed after choosing "نعم" is enough.